The theme tokens in the outlet screens are hard to read. Shapes are accessed as single letters like `FoodTheme.shapes.d`, and colors through opaque calls like `FoodTheme.colorScheme.k()`. Nobody can tell what a token means without looking it up. The outlet screens should use the descriptive names the rest of the app is moving to, with no change in how they look.

The outlet FSSAI card gets its shape from `FoodTheme.shapes.d`. The landing screen's heavy 24 headline gets its color from `FoodTheme.colorScheme.k()`. These names say nothing about their role. Other screens are being moved to Material-style names: `shapes.d` becomes `shapes.large`, `shapes.c` becomes `shapes.medium`, `colorScheme.k()` becomes `onTertiary`, and `c()` becomes `errorContainer`. So this file should follow the same mapping. Otherwise its tokens would be the only ones left unreadable, and they may stop compiling if the old accessors go away.

I map `d` to `large` and `k()` to `onTertiary`, matching the other call sites exactly, rather than inventing new colors or shapes. The aim is a rename only. It is worth confirming that these names resolve to the same values as before, so the card corners and text color do not shift. A screenshot comparison of the outlet landing and FSSAI card before and after would pin that down. Any remaining single-letter uses elsewhere in the file still need a look.